In the teacher detail screen, the Glide options used for the teacher's avatar are held in a variable called `options1`. It sits right next to `options`, which is used for the blurred background. The name says nothing about its purpose, so it is easy to mix up with the blur options. Give it a name that makes its avatar role obvious, with no change in behaviour.

Right now two `RequestOptions` objects live side by side. `options` applies CenterCrop plus a BlurTransformation of 25 and an override size, and it loads the avatar URL into `ivGlass` as a blurred backdrop. `options1` sets dontAnimate with `R.mipmap.info_avatar` as placeholder and error, and it is applied only when loading into `ivAvatar`, after the check that the avatar string is non-null, non-empty and not the literal "null". Otherwise the default mipmap is set directly. The numeric suffix hides this difference, and someone editing the block could easily apply the blur options to the avatar or the other way round.

I'll rename `options1` to `avatarOptions` at its declaration, its builder call and its single use in the `ivAvatar` load. I'm not renaming `options` too, because it may be declared or configured earlier in the method, which I'd need to check first. Keeping the edit this small keeps it a pure rename. The variable is local, so nothing elsewhere should refer to it. No new test is needed, since the loading behaviour stays exactly the same, but it should still compile and the avatar should still show.